The media ping tests only cover sending a video picked from the gallery. Nothing checks the path where a user records a video with the in-app camera, pauses, records again, and then sends it. A recording made in several parts has to be joined into one file before it reaches the video composer, and a mistake there could drop a part or send a broken file. I want a test in the media pings suite that records two parts through the camera, confirms that both parts end up in the single file handed to the composer, and confirms that the result goes out as a video ping.

MediaPingsTest already sends a video by building PingComposerVideo from an intent with EXTRA_FILE_PATH and EXTRA_GALLERY_MESSAGE, then awaiting lastMessageTo(B) with a remote media URL and type VIDEO. The camera route is not exercised. I can drive PingMainComposerCameraFragment through launchCamera, the media_switcher click, startRecording and pauseRecording, but Robolectric's MediaRecorder writes no output file. Any code that later reads or joins the parts would have nothing to work on.

I could hand-build a file and skip the camera, but that would bypass the part-joining code this test exists for. Instead I want a shadow of MediaRecorder that extends ShadowMediaRecorder. On stop it writes a plain grey MP4 to the recorder's output path, with one frame per whole second recorded. The camera and composer then run their own code unchanged. VideoUtils.createVideoFromImage can produce that clip from a Bitmap sized from getVideoWidth and getVideoHeight. I'll clamp the size to at least 2 because the recorder may report 0 under Robolectric. I'll also force the duration to at least one second so very short recordings still give a valid file. The shadow goes into the class's @Config next to GPUImageRenderStandIn and the RealTabHost shadows.

The test records two parts, sleeping 1000 ms before each pauseRecording(false). Each part should then round down to one frame, as long as stop comes before two seconds have passed. I need to keep that margin in mind. After the button_ok click I wait for peekNextStartedActivity on the main activity and take its intent. I then parse EXTRA_FILE_PATH with mp4parser's MovieCreator and assert that the first track has exactly 2 samples. That shows both parts were concatenated, not just one kept. The library is probably already a dependency, which I should confirm, and the test needs the MovieCreator import.

Finally, the same intent goes into PingComposerVideo and is sent to B, with the existing asserts on the remote URL and the VIDEO message type. This pins down that a merged camera recording goes all the way through sending. The gallery test stays as it is.